In the fans list, when a user has no avatar URL, the row shows the wrong information. Because views are recycled, it keeps the portrait, rank, nickname and ID of whichever fan that row showed earlier. Every row with data should show that fan's own details, and a fan with no avatar should have an empty portrait rather than someone else's picture.

Right now the adapter fills a row only if listData is non-null and getAppuser_follow().getThumb_avatar() is non-null. So a fan without a thumbnail skips the whole block. The Glide load, the Rank.getInstance().selectRank call, the nickname and the "ID：" uuid text are never set, and the recycled ViewHolder keeps the previous fan's values. The avatar check guards far more than it needs to. It should decide only how the portrait is drawn.

I'll make the outer condition just listData != null, so rank, nickname and uuid are always bound. Inside, a non-null avatar loads through Glide as before. A null avatar calls Glide.clear on mIvItemPortrait first, so a pending request from the earlier binding can't land later, and then sets the drawable to null. Clearing without cancelling would leave that race open. getAppuser_follow() is still assumed non-null whenever listData is. I'm not changing that here, and the comment still notes it. A test should bind a row with an avatar, rebind the same holder with a fan whose avatar is null, and check that the portrait is empty and the nickname and ID match the new fan.